When the app routes from one screen to the next chosen screen, older activities can stay in the task underneath it. Pressing Back can then return to a screen the user should have left behind. The chosen screen should be the only thing in the back stack.

Right now the routing code in this Application subclass builds an Intent to nextActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes the calling activity. The comment says this leaves the chosen screen as the only entry point, but CLEAR_TOP does not do that. It only removes activities above an existing instance of the target. If nextActivity is not already in the task, nothing is cleared, and only the caller is finished, so any earlier screens further down survive. That explains the Back press that lands on a stale screen.

FLAG_ACTIVITY_CLEAR_TASK, combined with NEW_TASK, empties the whole task before the target starts. That matches what the comment promises, so I'll swap CLEAR_TOP for it and fix the comment. Calling finish() afterwards is harmless. A test should open a couple of activities, trigger this routing, and then assert that nextActivity is the only activity in the task and that Back exits the app.